The lab result handler still computes its list diffs through the older app.diff.DiffHelper. Nearby code, such as the callback handler that refreshes the plans and lab partner lists, has moved to the shared DiffCalculator and LabItemDiffCallback. Having two diff entry points makes it unclear which one is in use and keeps an extra helper alive. The lab and package lists in the result handler should use the same shared diff calculation as the rest of the app. Adapter updates should behave exactly as they do now: the same animations, the same final lists, and the same follow-up refreshes.

Today LabResultHandler refreshes two kinds of adapters, LabPartnerAdapter and FileAndLabAdapter, in four branches. Each branch reads the adapter's current list (labs or items) first. It then builds a LabItemDiffCallback from the old list, the new list and a mode value (1, 8, 0 and 8 in that order), and runs it through DiffHelper.calculate. After that it assigns the new list and dispatches the DiffUtil.DiffResult to the adapter. The two branches that use mode 8 also call f() on the adapter afterwards. The callback class is already the shared LabItemDiffCallback. Only the calculation entry point is out of step.

The reason for the change is consistency. The callback handler has just dropped adapters.DiffCallback in favour of LabItemDiffCallback and computes its diffs through DiffCalculator. This file is one of the remaining places still importing app.diff.DiffHelper. I want every diff in the lab flow to go through one utility, so that a later change to how diffs are computed, for example moving the work off the main thread, happens in one place. One option is to keep DiffHelper as a thin wrapper that forwards to the shared utility. That avoids touching callers, but it keeps two names for the same job, and that is the confusion I want to remove. So I swap the import for diff.DiffCalculator and call DiffCalculator.calculate at all four sites.

I have to check that diff.DiffCalculator has a calculate method that takes a DiffUtil.Callback and returns androidx's DiffUtil.DiffResult, because the local variables are typed that way. The callback handler calls a method named calculateDiff on a DiffCalculator. It still needs a look whether that is the same class with both names, or a different class imported from elsewhere. If it is the same class and it only offers calculateDiff, I should use that name instead.

The ordering must not change. The comment in the first branch says the old list is read before labs is replaced, so the diff compares previous data with response data. I keep reading the old list, computing the diff, assigning, then dispatching, in that order. The Objects.requireNonNull checks on the new lists and the trailing f() calls on the mode 8 paths also stay where they are. Beyond this file, I need to search for other imports of app.diff.DiffHelper. If none are left, the helper can probably be deleted.

A test should give each adapter an old list and a response with insertions, removals and one unchanged item. It should then check that the adapter receives matching notify events, that labs or items ends up equal to the response list, and that f() runs only on the mode 8 branches. Running it before and after the swap should give the same events. That confirms the shared calculator behaves the same as the helper it replaces.